The HTTP manager and the small runnables and listener adapters around it are cluttered with throwaway local variables. Each request method builds a runnable into a local only to hand it straight to the thread pool. Several run or callback methods copy a field into a local of the same or a similar name before null-checking it. This noise makes simple dispatch code harder to read and review. The wanted outcome is the same request dispatching and callback behaviour, expressed directly. No observable change to which listener is called, when, or with what is wanted.

Today every request entry point in HttpDefaultManager looks the same. It creates a runnable into a local named runnable and then calls ThreadPoolUtils.execute on it. That covers requestPost with a map or JSON body, requestGet, requestBasePost and requestBaseGet. The plain-listener variants wrap the listener in PostListenerAdapter or GetListenerAdapter first. The JSON post uses PostRequestTask. The base variants pass the base listener straight through to PostBaseRequestRunnable or GetRequestRunnable. The local adds nothing, so I'll inline the construction into the execute call. I'll keep the argument order and the adapter wrapping exactly as they are. The comment explaining the adapter stays.

The sibling classes have the same habit. ErrorResponseRunnable and SuccessResponseRunnable copy this.listener into a local. PostRequestTask copies this.manager. UpdateDialog copies this.updateInfo. ListenerResultAdapter and UpdateRequestListener copy their listener fields before null-checking and calling them. A copy like this only matters if the field can be reassigned between the check and the use, for example by another thread. The engineer needs to confirm the fields are never reassigned, ideally that they are final and set only in constructors. If they are, reading the field directly is equivalent and clearer. I'll remove those copies while leaving the null checks and the existing comments untouched. That includes the comments about IOException suppressing the error callback and about exceptions being swallowed.

Because behaviour should not change, there is little new to test. An existing or quick test should still pin down a few things. Each request method dispatches exactly one task to the pool with the correct listener, wrapped where expected. The success and error runnables still skip the callback when the listener is null. ListenerResultAdapter forwards the code, and UpdateRequestListener forwards errorCode and message to loadFailure.